The meeting detail screen still sits on its own dedicated meeting base activity, with an injected timeline tracker and an untyped view binding. Other detail screens, such as car service and train, are moving onto a shared, binding-typed detail host. The meeting screen needs to follow so the detail screens behave alike and share analytics and the content-missing handling. Its binding should be typed to its own layout. Its analytics should come from the shared host's analytics source. Loading the last known trip item should still compile against the use case, whose result may be null.

Today `MeetingDetailActivity` extends `BaseMeetingDetailActivity`, gets `analyticsTracker` as an injected `TimelineTracker`, and overrides `inflateBinding` to return a plain `ViewBinding` even though it builds an `ActivityMeetingDetailBinding`. When a non-empty trip item id arrives, it calls `presenter.getLastKnownTripItemUseCase.execute(subscriber, params)`. Car service and train are moving to a generic host parameterised by their binding type. The meeting screen is the remaining outlier, so I switch it to `DetailHost<ActivityMeetingDetailBinding>` and narrow the `inflateBinding` return type to match. The view lookups and the missing-id reporting inside it stay as they are.

The tracker no longer comes from injection. I build a `DetailTracker` lazily from `analyticsRepo`, which I expect the host to provide. Being lazy, it should only be created once the host has that repository; I still need to confirm nothing touches it before injection runs in `onCreate`. The pieces of the screen ask for analytics under several names, probably: `tracker()`, `analytics`, `analytics()`, `eventDispatcher()`, and the `analyticsTracker` property itself. Renaming every caller is more churn than I want in this step, so each of those returns the same instance. I also add `viewBinding()` for callers that want the binding as a plain `ViewBinding`. The taxi button's address dialog reaches its coordinate mapping through a `coordinateMapper` property pointing at `MeetingCoordinateMapper`, which still needs checking.

The use case's observer type is a `DisposableSingleObserver<TripItem?>`, but the subscriber here is typed for a non-null item, so the call no longer lines up. One option is to change the subscriber's generic type, but that reaches into `MeetingDetailSubscriber` and the presenter contract, which other screens share. Car service handles the same mismatch with an unchecked cast, so I do the same here under `@Suppress("UNCHECKED_CAST")`. The cast hides nullability from the compiler. I need to check how the subscriber reacts if the use case emits a missing item, because the id guard only rules out an empty id, not an absent item.

Tests should pin down a few things. Every analytics accessor must return one and the same instance, backed by the host's repository. `inflateBinding` must still return an `ActivityMeetingDetailBinding` and throw naming the first missing view id. `getScreenTitle()` must still return "Meeting details". A non-empty id must still trigger exactly one `execute` with `GetLastKnownTripItemUseCase.Params(tripItemId)`.